When the main activity is destroyed, the idle check it schedules keeps reposting itself on the activity's handler, so it outlives the screen and keeps running against a dead activity. Closing the activity should leave no idle check pending, and the start test should prove this.

Today the activity's handler, mHandle, carries a message with what equal to 6 that reposts itself to run the idle check. Nothing drops it when the activity goes away, so after onDestroy the check keeps firing with a reference to the finished activity. The fix is in onDestroy: clear every pending callback and message on mHandle there. Removing only message 6 is narrower, but whatever else is queued on this handler has no reason to outlive the activity either, and clearing it all covers any future self-reposting message as well.

In the start test, once the services are checked, I read the private mHandle field with ReflectionHelpers, since the test has no other way to reach it. Then I close the phone, which should drive the activity through onDestroy, and assert that hasMessages(6) is false. That pins down that no repost survives destruction.